In CustomSpinner, the field that holds the items beyond the first batch of 20 is named `temp`. The name says nothing about what the field holds or how the scroll listener uses it, so the constructor and the one-time append logic are hard to follow. Give the field a name that describes its role, with no change in behaviour.

The constructor copies the array into `types`, then fills `temp` from `getTempItems()`. Per the comment, with 25 items `types` keeps the first 20 and `temp` holds the other 5. In `onScroll`, when the adapter exists, `temp` is non-empty, and `firstVisibleItem + visibleItemCount` equals `totalItemCount`, the listener passes `temp` to `adapter.refreshData`. It then replaces `temp` with a new empty list so later scrolls fail the size check. A name like `temp` hides all of this. `remainingItems` says exactly what the list is: the entries not yet shown, appended once. I keep `getTempItems()` as it is. It is probably called only from here, but renaming it is a separate step, and keeping the change to one private field lowers the risk. The redundant nested `size() >= 1` check also stays, since this is purely a rename.

Everything else stays. The assignment still follows `types`, the same list object is handed to `refreshData`, and the reset to an empty list still makes the append happen once. I update the two comments that mention the field so they don't go stale. The field is private, so no other code should depend on it. A test should pin down two things with 25 items. First, the adapter starts with 20 entries. Second, scrolling to the last row appends the remaining 5 exactly once, and later scrolls to the bottom add nothing.